The emperor equipment test builds the equipment layout directly and calls performClick on its button fields. That skips the way a player actually reaches the screen and presses the buttons. The test should get into the hall, navigate the menus by their visible labels, and click the unequip-all and equip-best buttons by their text. Then a break in navigation or wiring would fail the test.

Right now emperorSeesSixSlotsAndUnequipsAllThenEquipsTheBest gets an AutoBattleLayout from open(0) and presses layout.unequipAllButton and layout.equipBestButton programmatically. Nothing checks that the player can reach this screen, or that the visible buttons are the ones wired up. The saves test is moving to the same style: enterTheHall, then click by label. This test should do that too. The route is "武将", then "将军", then "皇帝装备", which I take to be tab 3 of army.MainPanelView calling selectAndShow(0).

The assertions still need the layout, for the equipList count and for slot text. I can find the view labelled "全部装备卸下" under hall through com.raltato.ShowScreen.find and cast its parent to AutoBattleLayout. This assumes the button is a direct child of the layout, which I should confirm. enterTheHall and click may throw, so the method needs throws Exception. The assertions stay as they are: 6 slots, "七星宝刀" in slot 0, none equipped after unequip, wuli 49 and zhili 66, and 6 equipped after equip-best.